Several classes in the gesture composer build with warnings and contain dead code: locals that are never read, casts that add nothing, a getter called only to throw away its result, and a floor around integer division. In the main window's show/hide menu handling, the event source is cast before it is compared. This noise hides real warnings and makes the code harder to read. The goal is to remove it without changing anything the user sees: menu toggling, icon drawing, project load/save and timeline creation must behave exactly as before.

In the window menu branch of the action handling, `Interface` casts `e.getSource()` to `JMenuItem2States` and stores it in `tmpi`. It then uses `tmpi` only for identity checks against `windowShowHideBoth`, `windowShowHideLibrary` and `windowShowHideTimeline`. Reference comparison needs no cast. The cast also adds a failure point: if that block ever ran with a source of another type, it would throw instead of matching no branch. Comparing `e.getSource()` directly to each field keeps the three branches and their `isClicked`/`switchClicked` logic unchanged. In `main`, the local `f` exists only so that `demo()` can be called on it, so chaining `new Interface().demo()` gives the same result.

The same cleanup applies to the other files. I drop the unused `np` in `MouseGesture`, `gestureDuration` in `MGComposer`, and `tmpfiles` and `overwrite` in `initFolders`. The `data = null` assignments in load and save are probably dead stores to a local, but I need to confirm that `data` is not a field read elsewhere. In both icon classes, `(int) Math.floor(i/(img.getWidth()))` floors a value that integer division has already truncated, and `i` is a non-negative loop index, so `i/img.getWidth()` gives the same row. In `EditionManager`, the casts to `MouseGesturePoint` are probably redundant because `getMousepoints()` is likely typed. The bare `getEditionModifier()` call is only removable if that getter has no side effects, so I should check it before deleting. Listing the temp folder has no effect beyond reading the filesystem.

A test should show that each of the three window menu items still shows and hides the right panes and leaves the combined item in the same state as before. Generated icons should be pixel-identical for the first and last rows. Loading, saving and adding a gesture to the timeline should behave as before.